The open-camera result is reported to the UI handler with the bare numbers 20 (success) and 21 (failure). This is repeated across several MediaFetch implementations. Readers have to guess what the numbers mean, and the senders can drift apart from the receiver. The messages should use the shared, named open-camera codes everywhere.

In this class, the camera-open events are handled in two places, both guarded by a !bVideoStart check. On success, the code posts handler.obtainMessage(20, null) and continues the loop without starting a media thread. On failure, it posts obtainMessage(21, null). The values themselves are right. The problem is that they are magic numbers, and the same pair is hard-coded in the VSTAR, HY, SHDY and RayCommP2P fetchers, with 20 also hard-coded in VSTARP2P. One log line there even prints "Code.MSG_OPENCAMERA_SUCCESS" while the code sends 20.

I will switch these calls to the MSG_OPENCAMERA_SUCCESS and MSG_OPENCAMERA_FAILED names, which are probably inherited from MediaFetch. Those constants must still equal 20 and 21, so the UI handler's switch is unaffected. I need to check where they are defined and that they hold those values. I will leave other literals, such as 9000 passed to handleMsg, for a separate pass so this stays a pure rename. A test should confirm that the handler still receives what = 20 on success and 21 on failure when bVideoStart is false.